The generated members injectors for our fragments name their two presenter providers `presenterProvider1` and `presenterProvider2`. That says nothing about which injection point each one feeds. In FollowOrderFragment, one provider backs the base-class `mPresenter` injection and the other backs the fragment's own follow-order presenter field. Stack traces and debugging sessions are hard to read when the only difference is a numeric suffix. The provider names should say which member they serve, and the same naming should hold across the sibling fragment injectors.

Today FollowOrderFragmentMembersInjector keeps two `Provider<FollowOrderPresenter>` fields, `presenterProvider1` and `presenterProvider2`. It takes both in the constructor and in `create`. In `injectMembers` it passes the first to `BaseFragment_MembersInjector.injectMPresenter` and the second to `injectFollowOrderPresenter`. The two fields have the same type, so only the suffix tells them apart. It is easy to swap them in a call or misread a trace.

I plan to rename them after their targets: `presenterProvider` for the base injection and `mFollowOrderPresenterProvider` for the fragment's own field. That matches the member each one fills. Behaviour stays exactly the same. The parameter order of the constructor and `create` does not change, and neither does the call order in `injectMembers`, where `injectMPresenter` still runs first. There is one `get()` per provider, and the existing comment still holds: both injection points see one presenter only if the providers return a shared instance. I am not merging the two into one provider, because that would change semantics and the wiring that passes two providers.

The same rename applies to the sibling injectors, such as News, CouponList, AiCustomer and FlowRecord, so the convention stays uniform. I still need to check whether anything calls these parameters by name. Since Java calls are positional, probably nothing breaks. A test should confirm that `injectMembers` still gives the first provider's value to `injectMPresenter` and the second provider's value to the fragment field, each fetched once.